Our code still casts values that are already typed through generics. Examples are lookups in the value-handler maps, list and iterator accesses over images and instances, and UIManager string getters. These casts add noise and raise redundant-cast warnings. We want them gone, and behaviour must not change.

In DICOMInstance's attribute loop, the lookup in itsValueHandlers is cast to ValueHandler. The same pattern appears in Image and Series. Since the map is probably declared with ValueHandler as its value type, get already returns that type, and the cast only produces a redundant-cast warning. Series has the same issue with Iterator<Image>, Iterator<DICOMInstance> and its image lists and indexes. In ColumnHeaders, UIManager's getString is cast to String even though it already returns String. ThirdPartyIntegrationManager even casts to Element twice.

The fix is to drop each cast where the source is already the right type. Suppressing the warnings instead would leave the clutter in place. These edits change nothing at runtime: null results from get still reach the aHandler != null checks. I still need to check that each map or list really has the generic type I expect, because a raw declaration would make this fail to compile. A successful compile with no new warnings is the real test. Existing parsing tests should pass unchanged.